In the news detail pager, the article shown on a page is often not the one that page belongs to. When you swipe between articles, the text, photo, caption and related-news grid of one article can land on a neighbouring page. Tapping the photo can open the wrong image or caption. Loading one page's related news can also change the grid already shown on another page. Each page should always show its own article, its own photo and its own related items, however the network responses are timed and however far the reader has swiped.

Right now `instantiateItem` inflates `pager_news` and stores every view it needs in adapter-wide fields: `rowphoto`, `rowtitle`, `webView`, `RelatedNews`, `scrollContent`, the zoom views and the rest. It then starts `loadDetailNews(news_id)`, which fires an asynchronous request. When the response arrives, `processResponse` writes into those fields, and `loadRelatedNews` then fills the grid the same way. The photo click listener also reads the fields when it runs. The fields always point at whichever page was instantiated last.

That is the bug. The ViewPager keeps neighbouring pages alive, so it usually instantiates the current page and then the next one before either response comes back. The first page's response is then written into the second page's views. The first page stays blank or half filled, and the second page gets overwritten. The photo click handler has the same flaw: tapping an earlier page reads the title, photo text and caption from the latest page. Related news is worse still. `processResponseRelatedNews` calls `newsListGrid.clear()` and refills the list in place, so any grid whose adapter probably still holds that list has its data swapped underneath it.

The cleanest design would give each page its own holder object with its own views and list. But the rest of the file, including `processResponse`, `processResponseRelatedNews` and `gambarDatakeListView`, is written against the fields. The smaller step is to keep the fields and point them at the right page just before each use. I'll move all the `findViewById` calls into one `bindPage(itemView)` method and call it in four places: once in `instantiateItem`, at the start of the detail response, at the start of the related-news response, and at the start of the photo click. `itemView` is passed through `loadDetailNews` and `loadRelatedNews` so each callback knows its own page. Everything runs on the main thread, so nothing can rebind the fields between the bind and the writes that follow it. The item click listener on the grid will read the item from `parent` rather than the `RelatedNews` field, because the field may point at another page's grid by the time of the tap.

For the shared list, I'll give each related-news response a fresh `newsListGrid` instead of clearing the old one. The grid on another page then keeps the list it was built from. The new list is still only created after the JSON parses as an array, so a bad response leaves the previous list alone. An element that fails partway still leaves a partial list, as before. The error listeners probably don't touch the view fields, but I need to check that, since they don't rebind.

Replacing the list also matters for any adapter that holds its own reference and can have it swapped. `GalleryViewAdapter.getView` reads `imageList`, which `setGridData` can replace. Its count should come from that same list, so it needs a `getCount` override. Otherwise the count could still come from the list the `ArrayAdapter` was built with, and the two could disagree.

A test should instantiate two pages back to back, let both responses arrive, and check three things. The first page's title and content come from its own article. Its related grid still lists its own items after the second page's related news loads. Tapping its photo fills the zoom caption from its own article. Row adapters should also be covered, so that each item shows its title, date, and either its photo or the placeholder when the photo is "null".